The error dialog shows the wrong thing. It should have an "Alert" title with the message underneath. Instead, the message text lands in the title spot and the message area stays untouched.

Separately, the contact/feedback dialog compares the chosen type against the placeholder "select type" strings through misspelled references (`selct_type`, `selct_type_ar`). These should use the correctly spelled `select_type` and `select_type_ar`.

Users need to see both the alert heading and its text. The type check must keep refusing the placeholder entry in both English and Arabic.

In `displayDialogInner`, `txt_title` and `txt_message` are both looked up with `R.id.dialog_error_txt_title`, so they refer to the same `TextView`. The code sets "Alert" on it and then immediately sets the message on it. The title view therefore ends up showing the message, and whatever message view `dialog_error` contains is never filled. The fix is to look up `txt_message` by its own id, `dialog_error_txt_message`. I still need to confirm that the `dialog_error` layout declares a view with that id. If it doesn't, the lookup returns null and `setText` crashes.

The type validation in the feedback dialog has two branches, one per language. Both compare the spinner's selected text against the English and Arabic placeholder strings, and the only difference is the language of the toast. They reference `R.string.selct_type` and `R.string.selct_type_ar`. I'm moving both branches to `select_type` and `select_type_ar`. The string resources must define those names in every values folder the app ships. Any other layout or adapter that still uses the old misspelling, probably the spinner's entry list, has to move with them or the build breaks. I'm keeping the comparison logic as it is; only the names change. If the placeholder text itself differs between resource files, the check would let the placeholder through, so the values deserve a quick look too.

A test should open `displayDialogInner` with a known message. It should then assert that the title view reads "Alert" and the message view holds the message. For the feedback dialog, leaving the spinner on its placeholder and submitting should show the `valid_type` toast under English and `valid_type_ar` otherwise, without starting an email chooser.